The order panels build their fonts with bare integers for the style, like new java.awt.Font("Dialog", 1, 12). Readers have to remember that 1 means bold and 0 means plain, and the magic numbers make it easy to get the style wrong when these setup blocks are edited. I want every such font in this volume-by-price panel, and the same pattern in the sibling panels and screens, to state its style by name. The fonts the screens show must not change at all. This is a readability clean-up, not a visual change.

The component getters in this panel (ivjHeaderGrid, ivjPriceListGrid, ivjSecNameGrid, ivjSymbolLabel, ivjTotalValueGrid, ivjTotalVolumeGrid) each create java.awt.Font objects inline. They pass a family name ("Dialog" or "dialog"), an integer style and a size of 12 or 14. The style values used are 1 and 0. In AWT these correspond to Font.BOLD and Font.PLAIN, so every grid's row-select, header and grid-text fonts, and the symbol label's font, encode their weight as an opaque literal.

Nothing here is broken at runtime. The problem is the people reading and editing the code. A literal 1 next to a size of 12 is easy to misread, and someone adjusting a grid could type 2 (italic) or 3 (bold italic) without noticing. The fix is to put the named constants from java.awt.Font in place of the literals. That is exactly equivalent, because the constants are compile-time ints with the same values.

I'll use the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. The surrounding code already spells out java.awt.Font, java.awt.Color and java.awt.Point everywhere, so adding an import would break local style for no gain. In ViewCreditPanel a short Font is already in scope for one setHeaderFont call, so there Font.BOLD matches what that line already does. I also considered pulling the repeated bold Dialog 12 font into a shared field. That would change the number of Font instances and how the panel is structured, and it goes beyond the aim of naming the style. The other screens already replace some of these fonts later with a screen-wide font from IFisScreenParameter, and a shared field would blur that. So each call stays as it is, with only the style argument changed.

The edge cases are about keeping the meaning exact. Each 1 must become BOLD and each 0 must become PLAIN. The header grid's setGridTextFont is the one place in this file that uses 0, so it has to stay plain while its neighbours are bold. Family names keep their current casing, "dialog" or "Dialog", and sizes stay as they are, including the 14 on the price list grid text. I should not touch the other integer literals nearby, such as setAlignment(1) on the symbol label or setHorizontalBar(201). Those are not font styles, and renaming them would be a different change that needs its own check of what the values mean.

The same pattern appears in BOrderVolumeByPriceTraderPanel, BOrderSummaryByStockScreen and ViewCreditPanel, and probably in further panels. I'll apply the same substitution in all of them so the codebase reads consistently. In BOrderSummaryByStockScreen some constructor calls wrap across lines, so I only need to swap the style argument and keep the wrapping. A search for new java.awt.Font and new Font with a numeric second argument should find any I've missed. Comments that explain a later setFont overriding an earlier one stay as they are.

Because the constants equal the old literals, compiled behaviour is identical. The main check is that everything compiles and that each constructed font's getStyle() still returns the same value as before: bold where it was 1 and plain where it was 0. A small test could build each panel's grids and assert, for example, that the header grid's grid-text font is plain and its header font is bold. That would catch a swapped constant. Looking at the order screens by eye should also show no difference in weight or size.